The water mob (and its lava and mole siblings) misbehaves. When it turns to face a target, its pitch flips sign on every update, so the head jitters. Near negative coordinates, its "getting out of water" check tests the wrong block. When it is pulled toward an entity, the side it moves toward can disagree with the distance it measures. Movement and facing should be stable and correct everywhere in the world.

Three things in this class are off. In the face-toward method, pitch is set to the negation of `b(A, f3, f1)`. That turns the current pitch toward `f3` and then negates the result, so `A` changes sign each tick instead of converging. The fix is to turn toward `-f3` and store the result as is, since looking up is a negative pitch. In `gettingOutOfWater`, the block coordinates come from `(int)` casts on `t`, `u` and `v`. Those truncate toward zero, so a position like -2.5 maps to -2 instead of -3. That is the wrong block, and it disagrees with the `ke.c` flooring used elsewhere in the class. I'll switch to `ke.c` for all three axes.

In the entity-following code, the side test compares `this.t` against the floored `i` and `this.v` against `k`. The gap, though, is measured as `par1Entity.t - this.t`. When the mob sits in the same block as the target but short of its exact position, the branch and the sign of `d` disagree. I'll compare against `par1Entity.t` and `par1Entity.v` directly so both use the raw position. `faceItem` still takes the floored `i, j, k`, and that stays as it is.

The lava mob and mole share the same three patterns and need the same edits. The lava mob also reads the world through a global client reference, which should use the entity's own world instead. Tests should pin down that repeated facing calls converge without sign flips, and that flooring is correct at negative fractional coordinates.